The list item binders take their view holder as a type called `c50`. The name says nothing, so anyone reading `UserItem` or its sibling items has to go and look up what it is. That type should carry a readable name so the binding code explains itself.

In `UserItem`, `OooO0Oo` and `refreshItem` both take a `c50 holder` and only use `holder.itemView`. They bind with ButterKnife, read tags and call `bindState`, so `c50` is plainly the view-holder type. I want it renamed to `ViewHolder` in `androidx.core.util`. That makes the signatures readable without changing behaviour.

A rename like this has to reach every implementor of `a50`, because each override of `OooO0Oo` must match the interface's parameter type. `MsgCenterChatItem`, `DynamicDataItem`, `CircleHotItem`, the Vip items and the others need the same import and signature edits. So do private helpers like `onDataUpdate` and `onDtoChanged`. The `a50` and `z40` declarations probably need a look too. A stale reference anywhere should break the build, so a clean compile is the main check. A test should confirm that binding a `UserDto` still calls `bindState` on the refreshed item whose tag matches.